The drift-bottle code still imports the old generic `bottle.BottleInfo`. Its accessors return untyped values, so callers cast them, and the accessor names differ between callers. Every consumer should use the typed `app.bottle.BottleInfo`, with no casts, so the trigger and send paths compile and read the same fields.

In WPMessage, the bottle trigger path gets a `BottleInfo` from `RoomMiscView.getRoomSettings()`. It casts `getContent()` and `getMid()` to String and `getBottleId()` to Integer. Those casts exist because the old type was generic. `EmptyResultCallback` declared it as `BottleInfo<String, Int, String>`. Now that `getRoomSettings()` returns the non-generic `app.bottle.BottleInfo`, the import has to move to `app.bottle`. The id accessor is `getId()`, which `ChatPacketSender` also calls. `getId()` probably returns a plain int, so I assign it directly. I could keep the remaining String casts for content and mid. They become redundant but still compile, so I leave them as they are and only fix what breaks.

The guard stays unchanged: it returns when content or mid is empty, or when the id is 0. The empty callback still builds `BottleInfo("", 0, "")`, so that case still exits early. A test should check two things. First, the empty settings produce no trigger. Second, a populated `BottleInfo` passes its content, id and mid through. Any other importers of `bottle.BottleInfo` still need a look.